Our activity, service and widget base classes call dependency injection through opaque helpers like `Injection.inject`, `wf.a_2.a` and `ih.a_2.b`, and the binding setup calls an unclear `binding.m()`. I want them to use the standard Dagger Android injection entry point and the standard data-binding API, so the code is readable and behaves predictably.

Today `BaseBindingActivity.onCreate` calls `Injection.inject(this)` before `super.onCreate`. The ordering matters because `super.onCreate` can recreate fragments that rely on injected fields. After inflation, `performDataBinding` sets `binding.lifecycleOwner = this` and then calls `binding.m()`, a name whose meaning is unclear. I am swapping the injection call for `AndroidInjection.inject(this)` and keeping it before `super.onCreate`. I am replacing `m()` with `executePendingBindings()`, which states the intent of flushing bindings right away. Writing my own injection helper would only bring the opacity back, so I am not doing that. Using the Dagger Android entry point directly keeps every class consistent.

The same swap applies elsewhere. `SplashActivity` and `MainActivity` take the activity overload. `ReferralIntentService` takes the service overload. `BaseWidgetProviderV6.onReceive` takes the receiver-with-context overload. Each of these depends on the application implementing the matching Dagger injector interfaces, and that still needs checking. A test should confirm that injected fields are populated before fragment recreation, using a restored-state launch.